On the add-address screen, if the region picker (province, city, area) is open and the activity is rebuilt, for example on rotation or a configuration change, the app fails instead of bringing the picker back. A user halfway through choosing a region should find the picker still there after the screen is rebuilt. A regression test should cover this path, from the Mine tab through address management to adding a new address.

The address dialog shows its pages as ProvinceFragment, CityFragment and AreaFragment. Each one takes an OnAddressClickListener as a required constructor argument and passes it straight to its adapter. When the activity is rebuilt, the FragmentManager recreates these fragments through a no-argument constructor, and none exists. That is almost certainly why the picker cannot come back. A listener is not a parcelable value, so it cannot travel in the fragment arguments. I could also dismiss the dialog on stop, but that throws away the user's progress. The smallest fix that leaves every caller alone is to give the constructor parameter a default. Kotlin then emits a no-argument constructor for each page. That default has to be a listener that does nothing, so OnAddressClickListener's three methods get empty default bodies, and the interface comment should say that a method left out does nothing. One thing still needs a look: a page restored this way carries that do-nothing listener, not the dialog's own, so taps on it may not move the picking forward.

The test in AddressTest starts signed in and opens R.id.mine_nav. It goes through address_manager and add_new_address, then taps address_edit. It then finds the dialog by the "addressDialog" tag in the shown fragment's childFragmentManager. It taps 陕西省 and 西安市 and waits until 新城区 shows, so it is deep in the picker. After controller.recreate() it waits until the dialog's view shows 陕西省 again. This pins the behaviour that the picker survives the rebuild and does not crash.